On the horizontal trade layout, tapping Buy or Sell with an order that cannot be placed gives the user no useful explanation. When the order asks for more than the account holds, or the server rejects it, nothing tells the user why. The horizontal form should say why it refuses an order. If it is over the available balance, it should say so. If the server refused it, it should show the server's reason.

The horizontal presenter, TradeHorizontalBasePresenter, validates the inputs and then calls placeOrder(price, amount). A refusal after that point probably ends in the base class's onOrderRejected hook, and that hook gives the user nothing informative. I'll override onOrderRejected in the horizontal presenter so that it toasts. When the message is empty, which is the null case where the order exceeds what the side has, it shows trade_order_beyond_available. Otherwise it shows trade_order_failed followed by the server's message. I'm using TextUtils.isEmpty so that null and "" are handled the same way. I'm overriding the existing hook rather than adding checks to the click handler because the base class already decides when an order is refused. The presenter only needs to decide how to word it. I still need to check that the base presenter calls onOrderRejected with null for the over-balance case and that it never calls it with a message for other client-side checks.

The test goes in TradeHorizontalJobsTest. It opens the horizontal margin trade, switches to the exchange page, and waits for the 100000 USDT available balance. It sets the price to 29000 and taps Buy with no amount, which should give the toast "Enter Buy amount". It then waits past the 300 ms double-tap guard, enters 5 BTC (145000, more than the balance), and taps again. The test asserts that the latest toast is trade_order_beyond_available and that the server holds no btcusdt orders, so the refusal is both shown to the user and real.